Phone sign-in screens can only use the shared auth error handling when they pass an input-error callback. Some flows have no input field to mark. They should still get phone and OTP failures reported, probably as a snackbar, instead of needing a dummy callback.

Right now PhoneAuthResultFragment overrides handleAuthException with a non-null callback of type (String?, Int?) -> Unit. It maps InvalidPhoneNumber and InvalidOTP to string resources with R.color.red_notice and hands them to showInputErrorOrSnackBar along with that callback. Both limit errors share the ip_ban text, and any other Throwable goes to the parent handler. The handler in AuthResultFragment is being made to accept an optional callback. A Kotlin override has to keep the same parameter types, so this override has to take a nullable callback too. Keeping a non-null version here would stop it compiling, and a separate overload would split the error mapping in two.

The parameter now becomes ((String?, Int?) -> Unit)? and is passed on unchanged. I still need to check that showInputErrorOrSnackBar and the parent handler accept null, and that they fall back to a snackbar when no callback is given. Tests should cover InvalidOTP with a null callback, which should show a snackbar with sms_incorrect. With a callback present, it should still receive the message and colour. Unrelated exceptions should still reach the parent handler.